The test helper that acts as another chat member can send ordinary messages but not stickers. The new emoji and sticker panel test needs alice to send demo a sticker, so the app can add it to the favourites and send it back. The helper should send stickers in the same encoding the app's IM uses.

OtherMember already builds an IMChatMessage and wraps it, Base64-encoded, in a Protocal DATA frame written to the server. After writing, it waits for an ACK. I need a sibling for stickers. It sets the message type to StickersMessage and fills a StickersMessage with the file name, a 240 by 240 size and ext "1". The odd part is the content encoding. The app's IM carries the sticker proto bytes as a string with each byte as one character, and that string is then encoded in UTF-8. So I turn the raw bytes into a String through ISO_8859_1 and wrap it with ByteString.copyFromUtf8. Putting the raw bytes straight into the content would probably fail to decode on the app's side.

The proto field is named setWith, which is unclear but is what the schema uses, so I call it as is. Making a fresh fingerprint and waiting for the ACK keeps the helper in step with the existing send. The test should check that the chat row shows "[表情]". It should also check that adding the sticker to the favourites stores "cat.png" on the server.